The recommended-user list on the all-search screen defines its tap handler as an anonymous class inside the activity's view setup. That logic is hard to read and cannot be reused or tested alone. Move it into its own named listener so the setup stays short. Tapping a recommended user's name or icon must still request that user's info.

Right now the view setup passes an anonymous AllSearchRecommedAdapter.DefaultOnItemClickListener to recommendAdapter.setOnIconItemClickListener. Its onItemClick switches on the view id. For R.id.tv_user_name or R.id.iv_user_icon it casts the row object to ChatListItem and calls requestUserInfo with getAccount_id(). Any other id does nothing. I want that body moved into a small standalone class, SearchIconClickListener, built with the activity. The setup then becomes one line, the same way other screens are moving their inline handlers out.

A separate class cannot reach private members. So requestUserInfo goes from private to package-private. I also loosen searchUser the same way, probably because another extracted piece in the same package calls it. Behaviour must not change. The listener should still ignore taps on other view ids and should still use the account id, not the chat id. A test should check three things: a tap on the name and a tap on the icon each reach requestUserInfo with the row's account id, and a tap on any other id triggers no request.